The India price list shows wrong rows in some cases. When a recycled row that was shown as "Early" is reused for a delayed row, it keeps the green "Early" label instead of the normal delayed text and colour. Items still waiting to be added can appear after the list is cleared, for example on refresh. A loading footer can also show up after it has been dismissed. Calling removeLoadingFooter on an empty list can crash. Delayed rows should always look as the layout defines, and a clear or footer removal should be final.

In the bind code, the delayed label is made visible when a row is either delayed or early. Only the early case sets the text and colour: green and "Early". A delayed row sets nothing, so it shows whatever the view last held. With RecyclerView reusing holders, a holder that was last bound to an early row shows "Early" in green on a delayed row. The existing comment even says delayed rows keep what "an earlier bind left", which is the bug. I could hardcode the delayed string and colour resource in the delayed case. I would rather not copy values that live in the layout. So in the ViewHolder constructor, before any bind touches the label, I record the label's text and its ColorStateList, and restore both for delayed rows. Storing the full ColorStateList instead of a single colour keeps any state colours the layout defines.

The add() method wraps the insert in a Runnable on a new Handler each time, so the insert runs later. clear() resets isLoadingAdded and removes rows one by one. Its doc says pending adds still land afterwards, so a refresh can end up with stale items mixed into the new ones. Cancelling the callbacks would mean keeping every Handler and Runnable, since each call makes its own Handler. A generation counter is simpler. add() captures the current value, clear() increments it, and the Runnable returns early if the value has changed.

The footer has a similar race. removeLoadingFooter only removes the last row if it is the footer. If it runs before the delayed footer insert, it clears the flag but the footer still gets inserted later and stays there. In the same Runnable, I skip an item whose itemID is -1 when isLoadingAdded is already false. Real items are not affected by that check. Separately, removeLoadingFooter with the flag set on an empty list computes position -1 and calls list.get on it, which throws. I guard that so result becomes null and nothing is removed. The doc comments on clear() and removeLoadingFooter need to describe the new behaviour.

Edge cases: clear() itself calls remove() while the generation has already moved on, which is fine because removals are synchronous. Adds queued after a clear carry the new generation and go through as normal. I should check how the caller pairs addLoadingFooter with removeLoadingFooter. If the footer is queued through add(), the flag check only works if isLoadingAdded is set before add() is called, and that probably holds but is worth confirming.

Tests should pin down several things. Bind an early item, then rebind the same holder to a delayed item, and assert the label text and colours match the freshly inflated values. Call add() several times and then clear() before the handler runs, drain the looper, and assert the adapter is empty. Queue the footer, call removeLoadingFooter before it is inserted, drain, and assert no footer row exists. Finally, call removeLoadingFooter with the flag set on an empty list and assert it does not throw.